In the PopupHelper code that handles SDK 25, the locals `m` and `d` are hard to read. They should get descriptive names so the height workaround is clear to the next person who touches it. Behavior must stay exactly the same.

On API level 25 the helper gets the WindowManager from the popup content view's context. From it I take the default Display and read its height. The popup height is set to that screen height minus the anchor's on-screen y position from `location[1]`, minus the anchor view's height and minus `yoff`. After that it calls `showAtLocation` below the anchor. The logic works. The trouble is only that single-letter names like `m` and `d` hide what the objects are. The short Chinese comment about getting screen width and height is the only hint.

I'll rename them to `windowManager` and `display` and keep the comment. I won't swap the deprecated `getHeight()` for `getSize` or for window metrics here. That could change the measured value and goes beyond a readability cleanup. The `SDK_INT == 25` check, the height math and the show call stay as they are. Both names are method locals, so nothing else in the file needs to change.